In the call screen, the speaker button does not work as a toggle. Tapping it is blocked by a check that has nothing to do with wired headphones, and it sets speakerphone from the headphone state instead of switching it. Separately, the 3-second fallback that ends the call can still fire after the screen is destroyed, or more than once after repeated finishes. The speaker button should flip the speaker on and off, except while wired headphones are plugged in. The fallback should never outlive the screen.

Today `protectionMechanisms()` creates a fresh `Timer` on each call and keeps no reference to it. Nothing can cancel it. If the countdown finishes twice, or the activity tears down before the 3 seconds pass, the task still runs on its timer thread and may act on a dead screen. I plan to keep one `mProtectionTimer` field. Before scheduling, I cancel the old timer and replace it with a new one. In the teardown block, next to `mCountdownJob?.cancel()` and `leaveChannel()`, I cancel it as well. `isProtectionMechanisms` is written by `receiveFinish` on one thread and read on the timer thread, so I mark it `@Volatile` to make the write visible there. Cancelling is simpler than keeping the timer alive and checking an "isDestroyed" flag inside the task.

The `ivMatchVoice` click handler currently returns early on `enableLocalAudio`, which is not the wired-headphone condition its comment describes. It also sets `isSpeakerphoneEnabled = !isWearingHeadphones`, so every tap gives the same result. I change the guard to `checkIsWired()` and make the tap invert `setEnableSpeakerphone`, then call `onAudioRouteChanged()` as before. Whether `checkIsWired()` treats Bluetooth as wired still needs a look. Tests should check that two taps return to the original route, that a tap with wired headphones does nothing, and that the fallback task never runs after teardown.